The game description dialog's binding exposes its views under unclear names (`btnSend`, `caozuo`, `discuss`). Code using the dialog should reach its title, cancel control and description input as `tvTitle`, `tvCancel` and `etDesc`, so the names say what each view is.

Today `DialogGameDesBinding` holds two `TextView`s named `btnSend` and `caozuo` and an `EditText` named `discuss`, along with `line` and `titles`. The constructor stores each argument in the field of the same name. `caozuo` and `discuss` don't describe their views, and the whole dialog should read like the other bindings being renamed. I'll rename the three fields and their constructor parameters to `tvTitle`, `tvCancel` and `etDesc`. I'll keep the parameter positions and types unchanged, and leave `line` and `titles` alone.

Keeping the positions means whatever builds this binding (probably a generated implementation) still passes arguments in the same order. That builder still needs a look to confirm each slot gets the intended view. The layout ids probably need the same renames. Every caller that reads `btnSend`, `caozuo` or `discuss` has to switch to the new names. A test should inflate the dialog and check that `tvTitle`, `tvCancel` and `etDesc` are non-null and are the views with the matching ids.